Three test classes, M11JobsTest, M11ReimbursementTest and M10JobsTest, each carry their own private copy of the same helper. It writes a white 320×240 JPEG to a temp file, standing in for the picture the camera app leaves behind. The copies differ only in the temp-file prefix. Any change to how the fake photo is built then has to be made in three places, and the next test that needs a photo would likely add a fourth copy. I want one shared fake camera photo that every test can use. Nothing about what the tests exercise or assert should change.

Today each of these tests declares a private static photo() method. It creates a temp file, fills an ARGB_8888 bitmap with white, compresses it as JPEG at quality 90 and returns the file. The tests pass it to Phone.answer(...) after tapping "Kamera". The copies differ only in the createTempFile prefix ("nota", "struk", "transfer") and in the javadoc wording. Nothing reads those prefixes back, so they don't matter.

StandIn is already the shared harness the tests use. It has a seed(String) method and the app-start/login helper, and it already imports File and FileProvider. It is the natural home for a public static photo(). Making it static means a test can call it without holding a harness instance. It fits inline at each answer(...) call, where the current private static calls sit. I'll use a neutral prefix, "photo", and keep the bitmap size, colour, format and quality exactly as they are. Anything that checks the upload, such as the "\/9j\/" JPEG-start prefix asserted in M10JobsTest, should then see the same bytes. I could have moved the helper into a base test class instead, but these classes don't share a parent. A base class would add an inheritance link just to get one fixture.

The other change is imports. StandIn needs android.graphics.Bitmap, android.graphics.Color and java.io.FileOutputStream. In M11JobsTest and M10JobsTest, Bitmap, Color, File and FileOutputStream become unused and should go. M11ReimbursementTest still uses Bitmap for its BitmapDrawable/ImageView check, so only Color, File and FileOutputStream leave there. IOException stays imported in all three, because the test methods probably still declare it. Every call site changes from photo() to StandIn.photo(): two in M11JobsTest, two in M11ReimbursementTest and two in M10JobsTest.

There is one edge case. Bitmap.compress writes real JPEG data only when Robolectric runs in native graphics mode. These classes carry @GraphicsMode. StandIn.photo() runs in the calling test's context, so it should behave the same, but I'll keep that in mind if a test starts reporting an empty file. The temp files are still not deleted, as before.

No new test is needed. The existing journeys are the check: the realisasi detail and e-toll detail posts in M11JobsTest, the receipt and payment-confirmation attachments in M11ReimbursementTest, and the komisi payment and image attachment flow in M10JobsTest. They should still assert the same payloads, including the "file": fields and the "View Image" screen, and pass unchanged.